After the photo screen (MyPhoto) is recreated, for example on rotation, confirming "yes" in the delete dialog does not reliably delete the marked photos. Deleting or refreshing also leaves extra fragments stacked in the container. Deletion should keep working after recreation, with a single grid after every rebuild.

Right now, in onCreate, MyPhoto always builds a new FragmentMyPhoto and keeps it in mFragmentMyPhoto. It adds that fragment only when savedInstanceState is null. After recreation the framework restores the old fragment into the container, but the field still points at the new one, which was never attached. So the delete flow probably talks to a fragment with no view or marked state. The restored fragment has also lost its MyPhoto reference, because it is rebuilt through a no-arg constructor that doesn't exist yet. On top of that, deleteListFile and refresh each call add, so every rebuild stacks another fragment in the container.

My plan has three parts. When savedInstanceState is present, I'll take the restored fragment from findFragmentById(R.id.container). I'll give FragmentMyPhoto a public no-arg constructor and set mMyPhoto in onAttach. And I'll switch add to replace in deleteListFile and refresh. FragmentImage has the same constructor problem with SelectImage, so it needs the same fix. For tests, I'll check that the container holds exactly one child after a delete, that "yes" deletes the marked files after recreate() and leaves one file, and that SelectImage still lists photos after it is recreated.